In the group details screen, the checkboxes show the wrong initial state depending on toggle mode. The legitimate interest checkbox is synced when toggle mode is off and the yes/no pair when it is on, which is inverted. The yes/no pair can also start with both boxes checked. Each mode should show the stored consent correctly, with exactly one of yes/no checked.

Right now the branch on `toggleMode` is inverted. When toggle mode is off, `setLegIntChecked(hasLIOption, storedLIStatus)` runs. When it is on, the yes/no checkboxes are set from `getPurposeConsentLocal`. The yes/no pair belongs to the non-toggle layout and the legitimate interest checkbox to the toggle layout, so each mode initialises the controls it doesn't display. The yes/no code also only ever sets one box to true and never clears the other. If a view is reused, or this method runs again after consent changes, both boxes can end up checked.

I'll flip the condition so toggle mode calls `setLegIntChecked`, and set both yes/no boxes from a single `consented` value so they are always opposites. Only a stored value of exactly 1 counts as consent. A test should check that in non-toggle mode exactly one box is checked for stored values of 1, 0 and other values. It should also check that in toggle mode the legitimate interest state comes from storage.